Connections on the HTTP server track whether they arrived on the plain or the HTTPS port, but nothing needs that anymore. The flag gets threaded through the accept loop and the constructor for no reason. It should go away so the connection setup stays simpler.

Right now pHTTPServer's accept takes a ServerSocket and a boolean, and it passes that boolean into every pHTTPServerConnection. The connection keeps it in m_secure and exposes it through isSecure(). Callers of accept pass false for m_socket and true for m_socket_secure, both at startup and in the rebind path. I plan to drop the field, the constructor parameter and isSecure(), and then make accept single-argument. I'm choosing this over keeping the flag "just in case", because a dead flag still has to be kept correct at every call site.

Before removing isSecure(), I still need to search the project for any caller, since it is public. Everything else stays the same: the remote address capture, the socket handling and the accept loop. There's no behaviour to test beyond confirming that both ports still accept and serve connections. Separately, I'm also dropping the unused return code from pDesktopExecutionException.